Parsing a merge-mining coins object fails when any coin field (ela, nmc, rsk, doge, vcash) is JSON null rather than a string. The server can send null for coins that have no value, and the whole response then fails to deserialize. A null field should be read as a missing value, and the other fields and the rest of the response should still parse normally.

Today the read loop in MergeMiningCoinsEntityAdapter goes through the object's names. For each known key it calls reader.nextString() directly and skips unknown keys. Gson's JsonReader.nextString() throws an IllegalStateException when the next token is NULL, so one null coin value aborts deserialization of the entity. That error probably spreads to whatever response contains it. Serialization already falls back to "" for null fields, so the entity fields are presumably nullable Strings and can hold null. That still needs a quick check on MergeMiningCoinsEntity.

I'll add a small private helper that peeks at the token. On JsonToken.NULL it consumes it with nextNull() and returns null, and otherwise it returns nextString(). All five branches will use it. I won't use skipValue() for nulls, because that would drop the key without clearly assigning null. I won't map null to "" either, because I want reading to preserve the distinction. Writing is left alone. This needs the JsonToken import if it isn't present yet. Tests should check that an object with some null coins parses, that those fields become null, and that the sibling fields keep their string values. They should also check that an all-string object still parses as before.